Users with any kind of VIP membership still lose free wallpaper sets: the launch count only stays untouched for one kind of VIP. Every VIP user should keep their count. Separately, we need to record, persistently, that the new-user gift's double-reward step is over.

Right now `decrementLaunchCount` returns early only when `AppUserManager.isVipUser()` is true. Any other membership falls through, reads the stored count (default 1) and decrements it when it is above zero. So those members see `getSetLimit` drop as if they had no VIP. The wider `hasAnyVip()` check on `AppUserManager` probably covers every membership kind, so I'll use it for the early return. I'll still check that it includes the plain VIP case, so current VIP users keep their behaviour. I won't add extra conditions beside `hasAnyVip`, because a second list would drift from the user manager's own idea of membership.

For the gift, I'll add a small setter beside `getSetLimit` that writes an int under "new_user_gift_state" through `SPUtils`. State 1 means the double-reward step is over. Callers in the gift flow still need a look to wire it in. Tests should pin two things. First, a user who has a non-plain VIP keeps their set count after `decrementLaunchCount`. Second, a user without VIP still goes down by one and never below zero. A further check should confirm the gift state reads back after it is set.